The shared helper class for ads, app version and cloud data does not fit the screens that call it. Its activity helpers accept a base activity type from one package, while the screens extend differently named base types from other packages, so calls such as the ad checks on the privacy, about, random and system screens do not line up. The Firebase helpers also take a snapshot type with an unclear name. The helpers should accept the standard AndroidX activity and Firebase's DataSnapshot, so every screen can use them and readers can tell what they take.

Several public static methods in AppUtils take a `ui.AppActivity`: `shouldShowAd`, `getAppVersionName`, `canShowAd` and `onAdEvent`. The screens that call them don't extend that type. `PrivacyActivity` and `RandomActivity` extend `base.AppActivity`, `AboutActivity` extends `compat.AppActivity` and `SystemActivity` extends `c.a_2`. These are four differently named base types, and it is unclear how they relate to each other. Calls like `AppUtils.shouldShowAd(PrivacyActivity.this)` only work if those types happen to line up, which is a fragile thing to depend on. On the Firebase side, `getFirebaseString`, `fetchSysRecord` and `isSnapshotEmpty` take `com.google.firebase.database.a_2`, and that name says nothing about what it is. What they actually handle is a database snapshot.

I am moving every screen onto `androidx.appcompat.app.AppCompatActivity` and typing the helper parameters as that same class. I could instead pick one of the existing project base types and make every screen extend it. But the helper bodies I can read only use `getPackageManager`, `getPackageName` and `findViewById`, and those are all plain activity methods. A project-specific base type gains nothing here, and AppCompatActivity also gives the screens `getSupportActionBar()` for their title bars. I don't see its body, but `shouldShowAd` probably needs nothing beyond the standard activity either, and that still needs a check. For the Firebase helpers, `DataSnapshot` is the correct type to take.

The rest has to change together, or the build breaks. Each activity needs its superclass and imports switched. The screens' ad listener and request types move to readable names (`AdEventListener`, `AdLoadRequest`). The builder and title-bar calls need the ordinary method names. One thing still needs a look: `isSnapshotEmpty` keeps calling `snapshot.f()`, and I need to confirm that is a valid accessor on `DataSnapshot` rather than assume it. The same check applies to whatever accessors `getFirebaseString` and `fetchSysRecord` use internally.

Tests should cover the following. Every activity compiles and passes itself into the ad helpers. `getAppVersionName` returns the installed version string. `getFirebaseString` returns an empty string for a missing field. `fetchSysRecord` returns null when the code or update time is absent, as its comment documents.